When the app is set to French and someone types a malformed address into the contact form, the toast reads "Format e-mail valide", which says the email is valid, the opposite of the truth. The French message needs to say the format is invalid. Separately, tapping a mailto link on the privacy policy page when no mail app is installed must not crash the app or misbehave. The tap should simply do nothing.

The French entry in the Language string table for the invalid-email message reads "Format e-mail valide". It sits next to the other form messages, such as "S'il vous plaît remplir toutes les entrées", and the English counterpart is "Invalid email format", so it is a mistranslation. The fix is to correct that one string to "Format e-mail invalide". I leave the validation logic in the contact form alone because it already rejects "not-an-address". In FormsTest I switch to Français with saveLanguage, submit the same bad input, and assert the exact French toast text. That way the English check and the French check both exercise the same path.

For the policy page, the WebViewClient turns a mailto link into an ACTION_SENDTO intent. With no activity to handle it, startActivity would probably throw. So the URL handler likely needs to check for a resolving activity first, or catch the failure, and still report the URL as handled so the WebView does not try to load it. The test turns on checkActivities(true) on the Robolectric application, which makes unresolvable intents fail, and asserts that shouldOverrideUrlLoading returns true for the same mailto URL. The handler's code is not in this file, so I still need to look at it to confirm how it behaves.